The scope-handling methods of JSP10PageContext compare and return bare integers 1, 2, 3 and 4 for page, request, session and application scope. That makes them hard to read and easy to get wrong, and it hides the link to the scope values that callers already use through the PageContext API. I want these methods to read in terms of the named scopes, with no change in behavior for any caller. This is part of a wider tidy-up of the servlet code, which also drops casts that do nothing.

Five methods branch on or return a scope number: setAttribute(name, o, scope), getAttribute(name, scope), removeAttribute(name, scope), getAttributesScope(name) and getAttributeNamesInScope(scope). Each one uses literals from 1 to 4, and a comment near the top maps them to page, request, session and application. A reader has to keep that map in mind to follow any branch. A typo such as 3 in place of 4 would look as plausible as the right value.

The class extends PageContext, so it already inherits PAGE_SCOPE, REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE. The simplest fix is to compare against those inherited constants and return them. I don't want to add local constants or an enum here. That would duplicate values the API already defines, and it would let the two drift apart. Callers such as generated pages probably pass the PageContext constants anyway, so matching on the same names puts both sides in one vocabulary. Behavior is preserved only if those constants equal 1 to 4. The existing comment says they do, but I still need to check this against the PageContext class on the build path before I rely on it.

Some things stay as they are. getAttributesScope still returns 0 when the name is found in no scope. I keep it as a plain 0 because the scope constants I am switching to cover only the four scopes, and the comment next to it explains the value. The fall-through returns stay too: getAttribute returns null, and getAttributeNamesInScope returns null for an unknown scope or when there is no session. I update the comment in getAttribute so it names SESSION_SCOPE instead of "scope 3". removeAttribute has no branch for request scope, so a request-scope removal currently does nothing. This cleanup should not change behavior, so I leave that for a separate look rather than folding a behavior fix into a rename. The nested if/else layout also stays, to keep the change small.

In the same spirit, two other spots drop casts that do nothing. One passes value to method.invoke without casting it to String. The other drops the String cast on config.getInitParameter. The second one is safe because getInitParameter already returns String. For the first, I should confirm that value is declared as a String at that point, so that removing the cast changes nothing. Nothing else should need to change, since no signature changes.

A test should call each of the five methods once with each named scope and once with the equivalent literal, and expect identical results. Specifically, set and get should round-trip in page, request, session and application scope. Session-scope calls with no session should give null, or should be ignored for set and remove. getAttributesScope should report the first scope holding the name, checking page, request, session and application in that order, and should return 0 when the name is absent. getAttributeNamesInScope should return null for an out-of-range scope.